When a todo list section is rebound, for example after scrolling or a data refresh, saving an item in it can go through the wrong section's adapter. This happens because the adapter list grows on every bind. Persisting an item should always use the adapter currently bound to that section, however often sections are rebound.

Today every bind of a section appends its new itemAdapter to itemAdapters, and the list is never cleared. The persistItem callback looks up itemAdapters.get at the index stored in the cardView tag, which is probably the section position. That lookup is only correct while each section is bound exactly once and in order. The existing comment admits this. As soon as RecyclerView rebinds a section, or binds sections out of order, the index points at a stale or unrelated adapter. The list also keeps growing without limit.

I want itemAdapters to hold exactly one slot per section position, overwritten on each bind. When a position beyond the current size is bound first, I pad the list with nulls up to that position and then set the slot. I prefer this to clearing and rebuilding the list, because binds arrive one at a time in any order.

The tag lookup itself can stay as it is. I should still check that the tag is always the position, and consider what happens when sections are removed, since trailing slots would then go stale.

A test should bind positions out of order and rebind one of them. After persisting an item, it should check that the adapter used is the latest one for that section.